The practice screen's view model exposes round-tracking state under misleading names. The current round is called progressDone and the number of rounds is called totalDone. Anyone reading the timer logic or the screen's binding has to work out that these mean "current round" and "rounds in the workout". Please give them names that say what they hold. The screen's behaviour should stay exactly as it is.

In PracticeViewModel, progressDone starts at 1 when a session starts, and totalDone is set from the rounds argument. The mode transition logic compares them to decide whether to move to mode 3 or stop. When mode 3 ends, progressDone is bumped and step goes back to 1. So these fields are plainly the current round and the round count. They sit next to progress, which is an unrelated countdown value, and "Done" suggests completion counts. I'll rename them to round and roundTotal, which also pairs them with step and stepTotal. That beats adding comments or getters on top of the old names, because the confusing names would still leak into the binding code.

Because these are public fields, every reader must follow the rename. The practice binding reads viewModel.progressDone and viewModel.totalDone in executeBindings. It also names them in its dirty-flag comment. Its registration slots 1 and 5 must stay tied to the same fields so that onFieldChange still maps correctly. Layout expressions probably refer to these fields too and need a look. Only names change; initial values, the comparisons and the increments stay the same. A test should drive a multi-round session. It should check that round goes 1 to N, that step resets to 1 on each new round, and that the advance logic returns false after the last step of the last round.